Saving a consolidated document from the open-treatments screen does not work. Starting the save can fail on database access, the error dialogs (serial or quantity errors, or an unknown item code) do not appear reliably, and the move items of the temporary move are not stored with their old quantities. The result is that the user cannot issue one invoice for a customer's open treatments. Saving should run to the end, each error should show its dialog on screen, and every move item should be stored with its old quantity before billing continues.

Right now `saveDocument` starts its `GlobalScope` coroutine on `DispatcherProvider.main()`. All the database work inside it therefore runs on the UI thread, including the `AppDatabase` lookups, the `TempMoveDatabase` move insert and the move-item writes. Room will most likely refuse that. The UI work has the opposite problem. `showSerialErrorDialog` and the quantity-error path are launched on `DispatcherProvider.io()`, and so is `showIdentNotExisting` for an item code that `setItemDao().findByCode` cannot find. Dialogs must be built on the main thread. The dispatchers are simply the wrong way round.

My fix is to swap them. The outer save coroutine moves to `io()`, and the small launches that show dialogs move to `main()`. I prefer this to wrapping each DAO call in `withContext`, because almost everything in `saveDocument` is database work and only the dialogs need the UI thread. The `LanguageManager` built from `activity` will now run off the main thread, so I should check that `isSupportedCountry` does not touch views. The ident loop still sets `shouldReload = false` after its dialog launch, in the same way as before.

The third problem is in the old-quantity loop. It calls `moveItemDao2().update(...)`, but nothing seems to have inserted those `MoveItemRoom` rows into the temp move database first, so the update probably matches no rows and does nothing. I will change it to `insert`, which writes each item with `anOldQty` set, and update the comment to match. I still need to check the DAO's conflict strategy in case a row already exists. Tests should cover three things: a dialog appears for an unknown ident, the move items end up stored with their old quantity, and a valid save reaches `BillSwipeActivity`.